The sticker composable accepts an onStateCreated callback but ignores it. Whatever the caller passes, the built-in default handler always runs, so callers cannot hook into sticker state creation. A supplied callback should be used, and passing null should keep today's default behaviour. Recomposition should also respond when the caller passes a different callback, rather than skipping as if nothing changed.

Right now dirtyAll always ORs in 0xc00 for the fourth slot. That marks onStateCreated as unchanged, so it can never block the skip test. The body then assigns onCreated from the remembered createdHolder, a SwitchLambda(6), and never looks at onStateCreated. The parameter is dead. Because 0x493 checks bit 10 (1024) of that slot, forcing 0xc00 also hides any change to the callback from the skip logic.

I'll make the slot reflect the real argument. When onStateCreated is null, I keep 0xc00, since the default is fixed and should still let the body skip. Otherwise composer.i decides: 2048 if the callback changed, 1024 if not. With 2048, bit 10 is clear, so the skip test fails and the new callback is picked up. In the body, onCreated prefers the caller's callback and falls back to createdHolder. I still remember createdHolder unconditionally rather than only when onStateCreated is null. That keeps the remembered-slot structure the same on every composition, so switching between null and non-null does not shift other remembered values. A test should check three things: a passed callback is the one invoked, null keeps the default, and swapping the callback forces recomposition.